The fragments and adapters cast every result of findViewById explicitly, such as (ImageView) and (TextView). The SDK and lint now flag these casts as redundant. Clear out that noise across the view lookups so the code is cleaner. Behaviour must stay exactly as it is.

Right now onCreateView inflates the fragment layout and looks up igneous_rocks_mineral_associations_ImageView through view.findViewById. It wraps the result in an explicit (ImageView) cast and then hands it to a PhotoViewAttacher. Newer SDKs probably declare findViewById generically, so the return type is inferred from the field it is assigned to. That makes the cast redundant, and it is probably what lint is flagging. The fix is to drop the cast and assign the result directly. I'm doing it as a sweep over all the fragments and adapters that use the same pattern, not one file at a time.

Behaviour doesn't change. The inferred type is still ImageView. A null from a missing id still reaches PhotoViewAttacher as before, and update() still runs right after. One thing I still need to check is that the build's compileSdk actually exposes the generic signature, or the code won't compile. No new test is needed. The check is that the build compiles and each zoomable image still pans and zooms.